The bank-binding screen is hard to follow because its names mislead. The client used to submit bank details is called netEnginLogin, though it has nothing to do with login. The bank-name lookup callback is called bankCard. A boolean named flag means "this bank name is in the list." The method that builds the submission declares a local list called banks, which hides the field of known bank names. The focus handler's parameter is called has. The screen should read clearly, and how it behaves must not change at all.

In this activity two LorlaTixNetEnginClient instances are built in initData. netEngingetSMSCode handles both the SMS request and the bank-name lookup. netEnginLogin handles only submission: setBankInfoWithCode sends the token, the code and the JSON payload, and the setBankInfoListenr onStart hands that same client to DialogAdapter.createDialog. The name netEnginLogin is wrong, and the comment in initData repeats it. I will rename the field to netEnginSetBankInfo everywhere it appears: the declaration, the construction, the call in setBankInfoWithCode, the createDialog call and the comment. I will also check the rest of the file for any other use.

The callback passed to getBankName through LorlatixRequestCallBack is called bankCard. It handles a bank-name result, so bankNameListener says what it is. Its only reference is in getBankName, which makes the rename cheap.

The submit branch has the most confusing names. The loop over the banks array sets flag when a name matches. The rule is loose: equal ignoring case, or either string contains the other. I will call the boolean knownBank so that the check `if (!knownBank)` reads as a plain sentence. The matching rule, the "无效的银行名称!" toast and the break that leaves the switch all stay exactly as they are. Below that, `List<BankDto> banks` hides the field, and the existing comment has to warn about it. I will rename the local to bankInfos and drop the warning. There is no ordering hazard: the loop over the field finishes before the local is declared, so the shadowing never changed behaviour. It only made the code hard to read.

The sBank temporary is used only once, so I will inline gson.toJson(bankInfos) straight into the setBankInfoWithCode call. The method's parameter becomes bankInfoJson so readers know it carries serialized JSON and not a bank name. The unused `Type type` local in that branch is already dead code, and I will leave it alone. The comment saying the SMS code may be empty stays, because nothing about that changes here. In onFocusChange, the parameter becomes hasFocus, which matches what the parameter means and makes the condition read naturally.

I considered more: fixing the setBankInfoListenr spelling, or giving netEngingetSMSCode its own client for the lookup. I am leaving both for now. The shared client is real behaviour, since the lookup and the SMS request both go through it, and splitting it would change which client a dialog cancels. The listener name is only a typo and can go in a separate pass. The sibling activities get the same kind of cleanup in the same sweep: other netEnginLogin fields, listeners named after login or register, and generic parameter names.

These renames are all private or package-level, so nothing else in the project should depend on them. I will still search for reflective or cross-class access to netEnginLogin or bankCard before finishing. Any test should pin down what stays the same. A name such as "银行" still passes the list check. A name that matches nothing shows the toast and sends nothing. An empty name skips the check. The payload is still a JSON array holding a single BankDto with the account name, bank name and card number, sent through the submission client with the token read at submit time.